The climate tab's two switches misbehave. Only the climate switch can start anything: turning the defrost switch on or off stops climatisation instead of sending a defrost request. When the charging checks fail, the climate switch is always forced off, whatever the car reports. Each switch should send its own command only after the charging checks pass. On failure, it should go back to the last state the vehicle reported, so the UI never shows a state the car is not in.

Today the fragment's toggle handler decides everything inline. It calls startClimatizationVzt only when firstToggle && on and the charging preconditions pass. If those checks fail, it sets binding.contentBinding.switchOne back to false. Every other case goes to stopClimatizationVzt, so the defrost switch has no path of its own. ClimateSwitchListener already holds the per-switch logic, but it reaches into binding.climate.switchDefrost and binding.climate.switchClimate and reads a climateStatus field. The fragment's binding exposes the switches as contentBinding.switchOne and switchTwo, and the climate state probably lives behind the view model's getClimateVzt(). I'd rather point the listener at those and have the fragment delegate to it, passing 0 or 1 depending on firstToggle. That beats growing another inline branch in the fragment. It also matches how the temperature buttons hand off to ClimateTempClickListener, which needs its own accessors updated to getTargetTemp, getMinTemp and getMaxTemp.

The listener calls VztGalnoTecFragment.getViewModel statically. The fragment therefore needs a @JvmStatic companion accessor for its view model. For edge cases: a null status falls back to defaultChecked, which is off. Resetting the switch fires the listener again, and if the check still fails it sets the same state, so the change stops there rather than looping. A test should pin three things. A failed check restores each switch to the reported state, isClimateOn for the climate switch. A null status leaves the switch off. The defrost switch never triggers a climate stop.